The keyboard shortcut handler does not build against the current key-event types. Its default branch still casts the argument to an old wrapper type, and its local Unit declaration can resolve to the wrong Unit. The handler should compile again and read the key event from the current wrapper.

In invoke, KeyShortcutHandler declares its result as a bare Unit taken from Unit.INSTANCE. The default branch, which only kinds above 2 reach, casts the argument to t0.b_2 and reads its field a as the KeyEvent. That wrapper has probably been renamed to keyevent.KeyEventWrapper, whose event field holds the KeyEvent. The other Lambda classes such as ButtonRowContent and LazyListBuilder still import td.Unit. So I declare the local as kotlin.Unit to make the type unambiguous, and I keep the right-hand side as Unit.INSTANCE, the same as those classes do.

The branch behaviour stays the same. It still throws a ClassCastException for any other argument type, and it still null-checks keyEvent before isShiftPressed and the j0.e_2 controller use it. A test should send a shift-held KeyEvent through a kind above 2 and check that the controller sees the shift state. It should also check that a wrongly typed argument still fails the cast.